In the trade web screen (ICBCWebViewForPortalTrade), every link a page follows loads inside the web view that carries the app's native interfaces, even links to unrelated sites. Links to other sites should open in the device browser instead. Pages should also receive a single NativeFlag value, not a duplicated one. Requests posted from the page should load at the address they were sent with.

Right now shouldOverrideUrlLoading returns true for mailto: and tel: and treats everything else as a request. It stores the URL in actionUrl and rebuilds the query with NativeFlag. So a link to any outside host is posted inside our web view, with the native interfaces still attached. I'll check the host with the shared RequestParams.isServerUrl helper, passing Constants.serverUrl as the page address because this screen only talks to the server. Anything else goes to an ACTION_VIEW intent and returns true before actionUrl is touched. The helper compares host and port. A URL with no host counts as foreign, and an explicit default port probably won't match a server address that has none. I'll accept both cases for now.

While here I'm fixing two smaller faults. When the query already has a NativeFlag, the non-native branch adds "0" without removing the old value, so the page can get both. The request handler's execute writes ICBCWebViewForPortalTrade.this.actionUrl directly. That is probably called off the UI thread, so it can race with the UI thread's own writes to actionUrl before the message is handled. Instead I'll put the address in the Message data and have the handler's default case set actionUrl just before webViewSendRequest. Tests should check three things: a foreign link returns true, starts the browser intent and posts nothing; a follow-up NativeFlag=0 request shows a single 0; and server pages still load in the web view.